The subscription status store depends on a shared repository extension to turn the portfolio data source's result into a fetcher result. This module should map that result itself, so success and failure are handled explicitly and the store no longer relies on that extension.

Today the fetcher in UserSubscriptionStatusStoreModule calls fetchPortfolio(profileId) on the lightweight portfolio data source and hands the result to toStoreResponse() from the core repository extensions. The data source returns an Outcome, which is either Success carrying a value or Failure carrying an error. The conversion into Store's FetcherResult happens in that extension, out of sight of this store. I want the mapping done locally, with an exhaustive when over Outcome. Success becomes FetcherResult.Data with the value. Failure becomes FetcherResult.Error.Exception with the error. This drops the dependency on the extension and makes the error path readable here.

Using a when without an else branch means the compiler flags any new Outcome subtype. Error.Exception needs the failure's error to be something it accepts as an exception, and I should confirm the error type fits. I also need to check whether toStoreResponse did more than this, such as emitting NoNewData or mapping messages. If it did, behaviour changes. The imports change along with it. A test should pin down that a Success emits the value downstream through the store and that a Failure surfaces as an exception error carrying the original error.